Two problems on the Indian corporate KYC form. The date-of-birth picker drifts: each time it is opened, both its starting date and its latest selectable date move another 90 days into the past. After a few openings the user cannot pick a date they could pick before, and the picker no longer starts at the date they chose. Separately, after a PAN, ID or selfie document is uploaded, the preview tries to show the upload's hash rather than the file, so the image does not appear. The picker should stay stable across openings, and each uploaded document should preview correctly.

The dob_edt click handler builds a DatePickerDialog from the shared cal, sets the maximum date to cal's current time, and then calls cal.add with -90 days. Because cal is a property of the activity and is never reset, each opening starts and caps 90 days earlier than the last. The comment on cal even says it doubles as the starting date and the upper bound, so the two are coupled, and moving one moves the other. On the second opening the latest selectable date is already 90 days before the first opening's cap. That matches the reported drift.

I want the cap to be a fixed reference, the current time via System.currentTimeMillis(), and I want cal left alone in the click handler. Then cal only holds the starting position, which the date listener presumably updates when the user picks. One alternative would be to keep the 90-day offset but apply it to a fresh Calendar each time, which would make it stable. But nothing in this handler explains a 90-day rule, and the present cap equals today on the first opening anyway. So today is the bound that matches the first, unmodified behaviour. I also need to update the doc comment on cal so it no longer claims cal is the upper bound.

Edge cases for the picker: cal starts at getInstance(), which is now, and every pick is capped at now. So cal should not end up after the cap in normal use, and the dialog will not open on a date beyond its maximum. If the date listener does something other than store the picked date into cal, I should check it, because the new comment promises that reopening starts from the last picked date.

The upload handler has a second, independent bug. Inside the when on type, for each of the twelve cases from 0 to 11, the field such as companyPanImage is first assigned file and then, on the next line, hash. The second assignment wins. So the emptiness check and loadImage both get the hash, which is not something an image loader can display. Swapping the order so that file is assigned last makes loadImage receive the file, and the preview works. I will make the same swap in every branch, from panLLPImage and panPartnerImage through idHufImage and selfiHufImage, so that no document type is left out.

With the swap, the hash is no longer what these fields hold after the branch runs. I need to check where companyPanImage and its siblings are read elsewhere, for example when the form is submitted. If that code expects the hash, it needs its own source for it rather than these fields. That still needs a look across the activity. The file-first order alone only fixes the preview. I will also confirm that the comment above the when block, which mentions a non-empty condition, still describes what the branches do.

Tests should pin down both behaviours. For the picker, opening it several times in a row should leave the maximum date at roughly the current time on every opening. After a date is picked, the next opening should start on that date, not 90 days earlier. For the uploads, each of the twelve type values should leave its field equal to the file value, not the hash, and should call loadImage with it into the matching ImageView. A case with an empty file should skip loadImage.